The record action in the chat input still refers to ResourceCache2 and builds a ToggleFlagJob object directly. Both need to match the types and job entry point the rest of the chat input code uses now. Tapping the control should still do exactly what it does today, for both lambda variants 0 and 1: if the user is not already recording and the cache is not loading, start the toggle job in the given coroutine scope with the same cache, stop-recording item and recording state. If either condition holds, the tap does nothing.

Today `RecordingStateAction.a()` switches on `$t$LambdaId`. Both branches do the same work. They read `$isRecording$delegate` and unbox its value as a Boolean, then check `isLoading()` on the cache. Only when the user is neither recording nor loading do they construct `new ToggleFlagJob(cache, $onStopRecording, state, null, id)` and pass it to `vl.c0_2.A(scope, null, null, job, 3)`. The branch then returns `uk.b0_2.a`. The cache field and the constructor parameter are typed as `ResourceCache2`. I need that to be `ResourceCache`, which is probably the type the callers and `isLoading()` are declared against now.

The job itself should go through the suspend entry point `ToggleFlagJobKt.ToggleFlagJob(kind, cache, onStopRecording, state, continuation)` instead of a dedicated coroutine class. I will keep the local as `jl.p_2`, the two-argument function type that `vl.c0_2.A` already accepts. Then I assign it a lambda that ignores the scope argument and forwards the continuation. I prefer this to keeping a hand-written job class here. The kind (0 or 1) still selects behaviour inside the job, and the launch call, its arguments and the guard stay unchanged. I should still confirm that `jl.p_2` has a single abstract method, so a Java lambda can implement it.

The entry point expects `androidx.compose.runtime.MutableState` and `kotlin.coroutines.Continuation`, so the lambda casts `isRecordingState` and the continuation. That cast fails when the job runs if `m2.a1_2` is not actually a `MutableState` at runtime, so I need to check that before relying on it. The lambda captures the instance, but the fields are final, so reading them when the job runs gives the same values as reading them up front did. The Boolean unboxing is unchanged: a null from `getValue` still throws before anything launches. Every caller constructing `RecordingStateAction` must now pass a `ResourceCache`, and that type needs an `isLoading()` method.

A test should cover three cases. Tapping while recording launches nothing. Tapping while loading launches nothing. Otherwise exactly one job launches, with the kind matching the lambda id, and it receives the same cache, stop-recording item and recording state. It is also worth checking that the launch still uses the default context and start arguments, which means the same `null, null, 3` call.